The banner-ad call on the main menu, and on the other screens that show an ad, passes the looked-up ad view to the ad controller without a clear type. It should pass the view as an AdView, so every screen builds cleanly in the same way.

In MenuList's onCreate, and the same way in SystemSetting, Information, ClapLevelAdjust and Customize, adc.start gets findViewById(R.id.ad) directly, together with the paid flag. That relies on findViewById's return type fitting whatever AdControl.start declares. If start expects an AdView, which still needs a look, a plain View result will not fit. Under some compile settings the generic inference may also not resolve, or start may be overloaded and the call ambiguous. I could widen start to take a View and cast inside it. That hides the type contract, though. An explicit (AdView) cast at each call site, plus the com.google.android.gms.ads.AdView import, is smaller and keeps AdControl unchanged.

The risk is a ClassCastException in onCreate if any layout's R.id.ad is not an AdView, so I need to check each of the five layouts. A test should open every screen and confirm it starts cleanly, with the ad still shown or hidden according to isPaid() as before.